The money app's Application class never gives the logging layer the observability manager. Logs from the app therefore go out without the session and observability context that other parts of the foundation attach. The app object should receive an ObservabilityManager from the dependency graph, the way it already receives analytics, the experiment lab, build info and the risk auth manager. It should then set up release logging with that manager once startup has succeeded. Logging and session tracing need this context from app launch onward so that production issues can be diagnosed.

Today GustoMoneyApplication has four field-injected members: analytics, experimentLab, appBuildInfo and riskAuthManager. Its members injector holds one Provider for each field and fills them in its injectMembers method. Nothing in the app object knows about ObservabilityManager. Because of that, the call that sets up Log in release mode with an observability manager has nothing to pass.

The fix follows the pattern the injector already uses. I add an @Inject lateinit var observabilityManager to the application. The members injector then gets a fifth Provider<ObservabilityManager>, and the private constructor and the static create factory both take it as a new last parameter. injectMembers calls a new static injectObservabilityManager after injectRiskAuthManager, and that method assigns instance.observabilityManager. I prefer field injection over pulling the manager from a service locator inside onCreate. The other members already arrive through field injection, and this keeps the dependency visible to Dagger so tests can swap it.

Ordering matters. The lateinit field is only set once injection runs, which probably happens inside super.onCreate(). So Log.init(Log.BuildType.RELEASE, observabilityManager) has to come after the try block around super.onCreate(). If it came earlier it would throw an uninitialized-property error. I also keep the existing SharedPreferencesException handling as it is. If that path rethrows, Log.init is never reached, which is acceptable because the app is failing anyway. The same startup touches other things. The DalratixDeviceRiskManager.start call is wrapped in runCatching because the SDK refuses an empty key and the app must still start. The unauthenticated-session handling now passes NavActivity's pending link on to login. Adding a parameter to create also means the component that calls it has to supply an ObservabilityManager binding. I still need to check that a module provides one for the app graph, or the graph will not compile.

A test should build the real application under Robolectric and launch through it, as the new-employee flow test does. That confirms injection and onCreate finish without a missing-binding error or an uninitialized lateinit, and that startup continues into login and the following screens. It would also be worth asserting that observabilityManager is initialized after onCreate.